When the floating gyroscope view is showing in one activity and `show()` is called for another activity, the view leaves the first root but never appears in the new one. It should move over and stay visible wherever it was last shown.

In `show()`, if the view's parent is not the new root but is the recorded `mContainer`, the view is removed from that old root. `mContainer` then switches to the new root, and the view is added only if `!isVisibility`. Because the view was already showing, `isVisibility` is still true. The add is skipped, and the view ends up detached from every root while the flag still claims it is visible. The fix is to clear `isVisibility` at the moment the view leaves the old container, so the existing `!isVisibility` path attaches it to the new root and probably sets the flag again. I prefer this to skipping the flag check on a move, because the flag should reflect whether the view is actually attached. I also update the doc comment to describe the move.

`AGMFloateMedia.open()` has the same pattern and gets the same fix. Its `close()` now removes the player from whatever parent holds it. I still need to check whether this class's hide or close path removes the view only from the current activity's root, which would miss a view held elsewhere. A test should show in activity A, then in activity B, and assert that the view's parent is B's root. Calling `show` again on B should leave it attached there once. With no root, only the container should be recorded.